The price-cut details screen still calls the service and the floor-price screen by their old names, while the related car-list and brand-picker screens are moving to clearer names. The screen needs to build and keep its current behaviour: load the details and open the dealer price request.

The activity shows its loading view and calls api.getDepreciateDetail(seriesId, carTypeId, newsId). Both callbacks hide that view again unless the activity is already dead. Separately, the dealer button serialises the single dealer to JSON and calls AskFloorPriceActivity.start with the car id, city id, city name, the data, the "SelSec" tag and the position. The service methods are being renamed to say what they fetch, as getMasterBrandList and getMakeListByMasterBrand are elsewhere. The floor-price activity probably gets an entry point named for the dealer case. So here I switch to getPriceDetails and AskFloorPriceActivity.startForDealer with the same arguments and the same JsonDepreciateDetail callback.

This is a rename, not a behaviour change. I keep the argument order and the callback body as they are. I still need to check that startForDealer reads its extras exactly as start did, and that no other callers still use the old names. A test should check that opening the dealer action passes the same car id, city, JSON data, "SelSec" tag and position, and that the details load still hides the loading view.